In the estimate list screen, pull-to-refresh, choosing a new pen, and tapping the search icon all clear the list and reload from page 1, but the RecyclerView is never told its data is gone. It keeps showing the old rows, which are now stale, and it can crash with an inconsistency error if those rows are touched or scrolled before the reload arrives. The list should go empty right away and then fill with the fresh results.

At each of the three reset points, the refresh listener, the pen selection callback and the search icon click, the code calls mList.clear(), sets pageNum back to 1 and calls getList(). The adapter, estimateAdapter, is backed by mList, so it still believes it holds the old number of items until the network response comes back and probably triggers a notify. During that gap the RecyclerView can bind positions that no longer exist. That is the usual cause of an "Inconsistency detected" crash, and it also leaves stale rows on screen.

The fix is to call estimateAdapter.notifyDataSetChanged() right after each clear. I could fold the reset into one helper method, but the three sites are small, and keeping each one inline matches how the code reads now. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full reset gains nothing from it. A test should clear the list, scroll or tap before the response arrives, and confirm there is no crash and the list is empty in the meantime.